Playback-completion handling across the app checks the player event code against the bare number -99016, with comments explaining it in places. The checks should use the playerbase library's named completion event, so the intent is clear and the code doesn't depend on an unexplained literal.

In BaseExerciseFragment, the audio helper resets the AVPlayer, sets the data source, and installs an event listener. That listener's `when` block fires onComplete only for event -99016, and a separate comment above it explains what the number means. The same literal, often with its own explanatory comment, shows up in many activities and fragments that implement onPlayerEvent. The number is the library's play-complete code. OnPlayerEventListener already exposes it as PLAYER_EVENT_ON_PLAY_COMPLETE, so I'll import that interface and switch on the constant. The separate comment then becomes redundant, and I'll drop it.

Because the constant is a compile-time int, it still works as a `when` branch here and as a Java `case` label elsewhere, and behaviour shouldn't change. Each Java file that doesn't already import OnPlayerEventListener needs the import. A test should confirm that onComplete still fires on the play-complete event and not on other events.